The order/return document DAO no longer lines up with the enums it switches on. The seller-filter switches still use PEDIDO, CARTEIRA_CLIENTE and VENDEDOR_DO_PEDIDO, and the date-type switches still use DATA_EMISSAO, DATA_ENCERRAMENTO and DATA_PAGAMENTO. These names are not the ones the filter's enums use now, and even the methods of this one class disagree with each other. The release-motive lookup picks its field by bare position numbers. I want every switch to use the current constant names, and the motive lookup to name its motives, with each query filtering exactly as it does today.

The DAO builds several HQL queries from a filter, and each one branches twice. The first branch is on filtro.getVendedorConsiderado(). One case compares the stored seller directly on p.vendedor or pOrig.vendedor. Another adds an EXISTS over Cliente, so that cl.vendedor is bound to :pVendedor. The second branch is on filtro.getTipoData(): one case sends the period to p.dataPedido and the other to enc.dataEncerramento. The case labels differ between the methods. Two methods use DATA_EMISSAO and DATA_ENCERRAMENTO. The last one uses DATA_PEDIDO and DATA_PAGAMENTO. The seller cases are PEDIDO in two places, and CARTEIRA_CLIENTE with VENDEDOR_DO_PEDIDO in another. These cannot all be constants of the same two enum types. The names the filter enums use today are probably CLIENTE and DOCUMENTO for the seller, and DATA_PEDIDO and DATA_FATURAMENTO for the date. I will confirm that against the enum declarations before relabeling.

The fix is only to relabel the cases. Whatever each case does now must stay with the meaning it had. The seller stored on the order becomes DOCUMENTO. The customer-portfolio EXISTS becomes CLIENTE. The issue or order date, bound to p.dataPedido, becomes DATA_PEDIDO. The closing date, bound to enc.dataEncerramento, becomes DATA_FATURAMENTO. The comments that name the old constants need the same update. One is the note above the last date switch that explains the closing date; another is the PEDIDO remark in the first query. The default branches stay as they are, so an unsupported value still fails the way it does now.

campoLiberacao is a separate problem. It switches on an int that comes from a lazily built array, and the helper that fills that array has an unclear name. The array maps each MotivoLiberacao ordinal to ordinal + 1. So the cases 2, 3, 7, 11 and 12 really mean the constants at positions 1, 2, 6, 10 and 11 in the declaration. That is fragile: if someone inserts a constant earlier in MotivoLiberacao, the numbers silently point at different motives. I could renumber the cases or keep the table. A direct switch (motivo) on named constants is clearer and is immune to reordering. The constants are RENTABILIDADE_ABAIXO_PLANEJADO, CLIENTE_DEBITO, LIBERACAO_PAGAMENTO_PEDIDO_CHEQUE_RECEBER, DIFERENCA_QUANTIDADE_PARCELAS_PERMITIDA and DESCONTO_MAXIMO_PERMITIDO. I still have to check in the enum that these sit at exactly the positions the old numbers pointed to, so the field chosen for each motive does not change.

Once campoLiberacao stops using it, the helper that builds the MotivoLiberacao table has no caller, and I remove it together with its Javadoc. The static field that caches the array also has to go, wherever it is declared in the class. The TipoPedido table next to it is a different switch, and I leave it alone here.

Some edge cases behave the same as before. A null motivo throws NullPointerException now through motivo.ordinal(), and a switch on a null enum throws it too. Any motive outside the five still reaches the default branch, which the doc comment says throws InvalidParameterException. I will reword that comment to say "other than these five" rather than list table numbers. For the filters, a null getVendedorConsiderado or getTipoData would fail the same way before and after, since only the labels change.

Tests should pin each of the five motives to its field name: liberacaoRentabilidade, liberacao, liberacaoPagChequeReceber, liberacaoParcelas and liberacaoDesconto. They should also check that another motive raises InvalidParameterException. For each query builder, one test per seller option should check that DOCUMENTO yields the equality on the order's seller and CLIENTE yields the EXISTS with pVendedor in the parameters. Per date option, DATA_PEDIDO should restrict p.dataPedido and DATA_FATURAMENTO should restrict enc.dataEncerramento.